The hand-written continuation classes in app.core, such as the one that resumes BetPromoViewModel.loadPromoDescription, derive from an in-project continuation base. They should instead be real Kotlin coroutine continuations, so that they work with standard coroutine machinery and any Continuation can be passed to them.

Right now ContinuationHolder extends the local ContinuationBase. Its constructor accepts only a ContinuationBase completion and hands it to super, then stores the BetPromoViewModel in owner2. As a result, a completion coming from the Kotlin runtime, or from any plain Continuation, cannot be chained into it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields result, state, owner and owner2 keep the same shape, because the state-machine code probably reads and writes them directly.

I could retype the parameter while keeping the base class, but that does not make the class a genuine runtime continuation. The same swap is needed in CoroutineResumeB, MContinuation, RetryContinuation5 and the other sibling continuations, and callers that build these probably need a look. ContinuationImpl is abstract, so I need to check that invokeSuspend is still overridden with the right signature. A test should resume a ContinuationHolder built with a standard completion and confirm that loadPromoDescription continues and delivers its result.